On the wishes map, when my own position moves, the app pushes the new location to the server on the main thread, inside the location callback. The network call can freeze the screen or make Android refuse it outright. The location update should happen without blocking the UI, and the markers should still refresh.

In MessageActivity, when the location callback sees that the device has moved, it calls ServerApi.pushLocation with the Android id, latitude, longitude and username. It does this inline on the thread that delivers the callback, which is probably the main thread, and then calls refreshMarkers. A blocking network request there stalls the UI. Under strict mode it can throw a network-on-main-thread error, and then refreshMarkers never runs. I will run the push on a plain background thread and keep refreshMarkers on the calling thread, because the marker redraw touches views and changes marker indices.

The thread reads currentLocation after this method has returned, so I first capture the field into a final local. That way a later update cannot swap the coordinates under the running push. Any exception from pushLocation will then surface on the background thread. Tests should check that moving the device still redraws the markers straight away, with the own marker first, and that the server eventually receives the pushed coordinates.